In OrderProductsHandler, the list of batch operations for inserting an order and its price rows sits in a local named `arrayList`. The name only gives the collection type and says nothing about its contents, so the batch code is harder to read. Give it a name that says what it holds, with behaviour unchanged.

The method first upserts a row into "recent_providers". It then builds a list of ContentProviderOperation: first the order insert against ProviderContract.ProductContract.contentUri, then the price rows mapped through ValueMapper(6). It passes the list to resolver.applyBatch and reads the result URI from index 0. The comments already explain why the order insert must stay first. The local carrying all of this is called `arrayList`, which tells a reader nothing and sits awkwardly beside the index-0 comment. I am renaming it to `operations`, since that is what it is and it matches the ContentProviderOperation element type. A name like `batch` would also work, but `operations` reads naturally next to applyBatch.

This is a pure rename inside one method. I only need to update the declaration, the add call, the Iterables.addAll call and the applyBatch argument. Ordering, the authority string, the notifyChange call and the try block all stay exactly as they are. Existing tests should pass unchanged. The relevant check is that the returned URI is still the order insert's result and that the price rows still land in the same batch.